Screens such as GenderSelectScreen and AnimationTestScreen extend GameScreen. They are not gameplay screens, and they should instead derive from the project's shared base screen type, BaseScreen in com.telrilin.projectx.screens. Keeping gameplay-specific behaviour out of non-game screens keeps the hierarchy clear.

GenderSelectScreen imports com.telrilin.projectx.screens.GameScreen and extends it, even though it only shows a character selection UI built from CharacterSlot2 and CaptionWidget items. AnimationTestScreen has the same parent. I want both to extend BaseScreen from the same package, so the non-game screens share one common parent. For this file that means swapping the import and the extends clause. The other imports and the fields leftList, rightList and items stay as they are.

The risk is that GenderSelectScreen may rely on members or overrides that exist only on GameScreen. I still need to check that every method it calls or overrides is available on BaseScreen and that the constructor signatures match. I also need to check that callers building this screen don't expect a GameScreen type. A compile of the whole project, plus opening the gender selection screen and confirming it renders and responds to input as before, should pin this down.